The code reads and writes libGDX objects through direct public fields: the FrameBuffer's framebuffer handle, and the Json instance's ignoreUnknownFields and outputType. This breaks against a libGDX where those are reached through accessors. Save, event and render-to-texture code should build and behave as before.

In GameFlags, the render-to-texture setup binds the new FrameBuffer by reading fbo.framebufferHandle directly. The save loader sets json.ignoreUnknownFields = true right after GovernmentForm.registerSerializer. The same field assignment appears in EventStore, and DispatchTask also assigns json.outputType before writing a renamed save back. All of these assume libGDX exposes those members as writable public fields. The libGDX we build against reaches them through getters and setters, so these references are the problem. I switch to fbo.getFramebufferHandle(), json.setIgnoreUnknownFields(true) and json.setOutputType(...). The values passed and the call order stay the same, so behaviour should not change. Re-declaring the fields or going through reflection would only hide the mismatch.

Other files probably touch the same members and still need a search. A test should load a save that carries an extra unknown field and check that it loads. It should check that a rename writes plain JSON and that the framebuffer binds to the FBO's handle.